The device cache code reads and writes the local database through DAO methods whose names say nothing about what they do. Short calls such as h, b0, M, b, v, l0, p0, g and o0 cover clearing saved videos, querying by user and device, saving, updating and deleting cached device lists. Nobody can review or safely change this code, and it will not build against a standard greenDAO DAO layer. Each call should use the library's usual, self-describing operation, so that the cache keeps its current behaviour and becomes readable and maintainable.

Right now every DAO call in this cache class goes through a method with an unclear short name. `clearLocalVideos` calls `h()` on the local video DAO. `queryLocalVideos` and the device-table lookup chain `b0().M(...).v()` with `Properties.xxxProperty.b(value)` as conditions. Saving calls `l0`, the batch device-number change calls `p0`, and the two list-caching methods use `g`, `o0` and `l0`. I can guess the intent from each method's name and Javadoc, but not from the calls themselves.

The DAO classes and the session are now plain greenDAO `AbstractDao` subclasses over `LOCAL_VIDEO` and `DEVICE_TABLE`, registered in a `DaoSession` that exposes `getLocalVideoDao` and `getDeviceTableDao`. That makes the library's normal API available, and the mapping follows each method's purpose. Clearing all rows becomes `deleteAll()`. The filtered reads become `queryBuilder().where(prop.eq(x), prop.eq(y)).list()`, where several `where` conditions are joined with AND. Saving becomes `insertOrReplace`. The batch device-number change becomes `updateInTx`. Refreshing an existing cached row becomes `update`, and dropping one becomes `delete`. I am choosing the library's own method names over thin wrappers with friendlier names, and over raw SQL, because the query builder already ties into the `Properties` columns and the identity scope, and any reader who knows greenDAO will recognise the calls.

Behaviour around the calls stays as it is. `queryLocalVideos` keeps its non-null guarantee. greenDAO's `list()` probably never returns null, but the guard costs nothing and callers depend on it. The device-table lookup still turns a null token into an empty string before querying, and still returns null for an empty result. In both caching methods, an empty incoming list still deletes an existing row, a present row is updated in place with a fresh `System.currentTimeMillis()` time, and a missing row is created with `insertOrReplace`. A new `DeviceTable` has no id, so the autoincrement `_id` assigns one. `update` relies on the queried row carrying its key, which it should, because it came out of the query.

I need to check one edge case. `userIdProperty` is declared as `int.class` with an INTEGER column, but `queryLocalVideos` passes a `String` userId into `eq`. SQLite's column affinity probably converts a numeric string for the comparison, but a non-numeric or padded id would silently match nothing. Also, `updateInTx` now runs the device-number change as one transaction, so a failure leaves none of the rows changed rather than some of them.

Other code has to follow. `DaoManager` must build its session from the new `DaoSession`, and there is probably a master or open-helper class that creates both tables. The `MediaImage` DAO callers elsewhere likely use the same short names and need the same renaming. I still need to check those call sites.

A test should pin down the following. Save two videos with different device numbers and make sure `queryLocalVideos` returns only the one that matches both user and device. Make sure a query with no match returns an empty list, not null. Make sure `clearLocalVideos` empties the table. Make sure the batch device-number change is persisted. For the device list cache, make sure the first save inserts a row, a second save updates that same row instead of adding one, and saving an empty list deletes it.